The catalogue cell handler used by ChannelListAdapter has an unreadable class name, `com.c.a.a.a.i`, and a method called `a`. It sits in a package unrelated to the adapter code. Readers can't tell what it does. It should carry a descriptive name and live with the other adapter cell handlers.

ChannelListAdapter keeps several cell handlers: YourVodioCellHandler, PersonalCellHandler, SearchResultCellHandler, and a default one. The default handler deals with the catalogue "add channel" cell. It ticks a channel to add it or unticks it to remove it. Every other handler has a readable type and exposes `apply(view)`. The default one is typed `com.c.a.a.a.i` and is called as `a(view)` in the fallback else branch of the view binding. The reason for the odd name is unclear. What matters is that it breaks the pattern and hides the handler's purpose.

I'm moving the class into the adapter package, naming it CatalogueCellHandler, and renaming `a` to `apply` so it matches its siblings. The behaviour inside stays the same. The adapter then needs only a field type change and a call change, with no import because the package is now shared. A full-name or import reference to the old package anywhere else would break, so I still need to search for one. A test should confirm that the fallback branch still toggles a channel through the checkbox exactly as before.